Query operations currently go by several names. Generated queries implement `ResponseHandler`, `QueryOperation` is only an alias of `Query`, and the repository and view-model helpers are typed against `Query`. Mutations use `GraphQlMutation`. Make `QueryOperation`, with its own `Data`, the single query contract that generated queries implement and that the observe and fetch helpers accept. This keeps the operation types consistent and easier to follow.

Today the view-model helpers `fetched` and `observed` are bounded on `Query.Data` and take a `Query<D>`. They delegate to `NovaRepository.observe`, which has the same bounds. Meanwhile `QueryOperation` merely extends `Query`, `OperationData` extends `Query.Data`, and the generated query classes implement `ResponseHandler`. How `ResponseHandler` relates to `Query` is something I still need to look at. There are two names for one idea, and the helper signatures point at the less meaningful one. The cleanup makes `QueryOperation` extend `Operation` directly and gives it a nested `Data` extending `Operation.Data`. `OperationData` is rebased onto that, and the generated queries implement `QueryOperation`.

Once that is done, these helpers have to move their bounds to `QueryOperation.Data` and `QueryOperation<D>`. If they don't, the queries no longer satisfy them, since `QueryOperation` stops being a `Query`. I'm keeping the signatures otherwise identical: same parameters, same `again` default, same mapping, and same error fallback in `observed`. Callers need no edits beyond the types. Any remaining use of `Query`, whether or not `Query` itself is kept, still needs a check. The test I care about is a compile check that each generated query passes to `fetched` and `observed`.